The node's status appears in two places: the desktop home screen's node widget and the node status sheet. Each one has its own copy of the node-id label, the node id text with a copy-to-clipboard button, and the debug counters (home relay, bytes sent, bytes received, connections with the direct count). The two copies are identical today, but any fix or wording change has to be made twice and they can drift apart. The node id display and the counters should live in one shared place, so both screens always show the same thing.

In the desktop `NodeWidget`, the composable takes a `LocalClipboard` and a `rememberCoroutineScope()` at its top. Inside the column beside the QR image it shows a label from `Res.string.node_id_label`. Below that is a row with the node id in `bodySmall` and an `IconButton`. The button launches `clipboard.setClipEntry(toClipEntry(nodeModel.nodeId))` and uses the `content_copy_24px` icon with the `copy_button_description` content description. When `isDebug` is true, it adds four text lines. They show the home relay, the sent bytes (IPv4 + IPv6 + relay), the received bytes (the same three-way sum), and `connSuccess` with `connDirect` in parentheses. `NodeStatusSheet` holds the same block nearly word for word, with its own clipboard and scope. That duplication is what needs removing.

I'll move these into two composables in the `app.dalvovio.ui.components` package, next to `WidgetContainer` and `Info`. `NodeIdRow(nodeId: String)` owns the clipboard and coroutine scope, the label, and the row with the copy button. `NodeCounters(nodeModel: NodeModel)` emits the four counter lines. I'm keeping the debug check out of `NodeCounters` so each caller keeps its own condition. The desktop widget shows counters only under `isDebug`, and the sheet's rules are its own. `NodeIdRow` takes just the id string, not the whole model, because that's all it reads. One combined "node details" composable would be the obvious alternative, but it would force the two screens into the same layout around it, and they already differ.

Both new composables emit several children without a wrapping `Column`. That keeps them inside the caller's column and its spacing: 4.dp on desktop and 8.dp in the sheet. Wrapping them would add a nested layout and spacing the screens don't have today. `Modifier.weight(1f)` on the id text stays inside the `Row`, so it still resolves against `RowScope`. The scope in `NodeIdRow` is remembered inside that composable. Its lifetime now follows the node id row rather than the whole widget, which is fine because it only launches the clipboard write.

Once the block is gone, `NodeWidget` no longer needs the clipboard or scope. Several imports fall away: `Icon`, `IconButton`, `LocalClipboard`, `toClipEntry`, `painterResource`, `stringResource`, `Res`, and the seven resource references. `rememberCoroutineScope` and `launch` stay imported because they are probably still used elsewhere in this file, for example by `DesktopHome`'s buttons, and that needs a quick check. The status sheet needs the same cleanup, but it keeps `Icon`, `painterResource`, `Res`, and `info_24px` for its info icon.

A test should check that both screens render the label, the full node id, and a button with the copy description. Clicking that button should put exactly the node id on the clipboard. The counter lines should show the summed sent and received totals with the "bytes" suffix and the "(n direct)" text. On the desktop widget, those lines should appear only when `isDebug` is true.